The minute-clinic presenter does not compile. Its string resources are unresolved, it reads the selected appointment time in an outdated way, and the time formatting on the scheduled-visit confirmation path is broken. It needs to build again so the clinic flow and its presenter tests can run.

In the scheduled branch, the presenter calls showError with StringRes.appointment_error_title and StringRes.schedule_appointment_error_message, but nothing in the file resolves StringRes. Some other clinic screens now alias com.britezo.pregnancy.R.string as StringRes, so I will import the same alias here. The confirmation call reads dataSource.selectedDateTime as a property. PatientDetailsFragment now calls dataSource.getSelectedDateTime(), so the presenter should match. The formatter reference, DateTimeFormatter.l, is incomplete and names no formatter. I will use ISO_OFFSET_DATE_TIME. The presenter has no Resources, so it cannot use the localized date_format pattern the fragment uses, and an ISO string is unambiguous for the view to handle.

One thing still needs a look: ISO_OFFSET_DATE_TIME needs an offset, so the value returned by getSelectedDateTime() must carry one or formatting fails at runtime. requireNotNull still throws if no time was selected. The presenter test should check two things. A booking the server refuses must produce the scheduling error and no confirmation. A successful scheduled booking must produce a confirmation.